Pushing a staging domain with no session (a null requester) does not go through cleanly today. Factory privileges stay raised whenever a push fails partway. The "component already pushed" message shows the date of the last domain push, not the date that component was pushed. Sessionless pushes should succeed and report no requester. Privileges should always be dropped, and the message should carry the right date.

Right now `push` turns on all privileges on the factory at the start. It relies on `logAndReturn` being the only way out to turn them off again. Any exception thrown between those two points leaves the factory fully privileged. Separately, `displayUser` calls `requester.getLabel()` when there is no directory and does not check `requester` first. A push built with a null requester, as a background or sessionless caller would do, probably fails there. I'll make `displayUser` return null when `requester` is null, so the report just carries no requester. I'll wrap the body of `push` in a try/finally that calls `setAllPrivileges(false)`. That is sturdier than adding resets to each exit path, and the comment needs to say so.

The already-pushed info message uses `lastDomainPush.getDate()`, which is wrong for each component. It should use `componentsLastPush.get(ref.getName())`. I should check that the map always has an entry in that branch, or that line will throw. For the test, I'll push an empty domain with a null requester and assert that the status is SUCCESS and `report.requester` is null.